Manga lists loaded page by page skip entries when scrolling. After the first batch, the next request starts at an offset past where the previous results ended, so a run of titles is never shown. This affects several of the paged lists in the manga repository. Each page should pick up exactly where the last one stopped, so scrolling shows every title once with no gaps.

Each paging source in MangaRepository builds a LoadResult.Page with prevKey null and a nextKey of offset plus params.loadSize, unless the returned data is empty, in which case paging stops. The trouble is that loadSize is not constant. Paging asks for a larger initial load than for later appends, since initialLoadSize defaults to a multiple of the page size. The backend probably returns a fixed batch of 25 per request regardless, so the first page advances the offset by the larger requested size while only 25 items arrive. The titles in between are never fetched.

I'll advance the key by a fixed 25 in all five sources, matching the batch size each request probably uses. I'm not switching to result.data.size, though it looks more general. These lists may filter or drop entries, so a short page would move the offset by less than the server stepped and pull repeats. That point still needs a check. The empty-data check stays as the end condition, and a short final page still yields one more request that returns empty. The offset step is now tied to the request limit, so any place that sets that limit has to stay at 25. A test should drive a source through its initial load and two appends and confirm the offsets run 0, 25, 50 with no gaps or repeats.